The hybrid kit's init task is never run at startup. Nothing registers the business-service task in the app-create Lego transaction, and that task still fetches its init task through an outdated locator and builder. After boot, the hybrid kit service's init task should run exactly once.

Today ProxyApplication's app-create transaction adds tasks up through AbTestSdkInitTask and ABMockInitTask, then commits and triggers TASK_APP_CREATE. BusinessServiceInitTask is not part of that transaction. The task itself still asks ServiceLocator.getInstance() for its init task and runs it through a separate TaskBuilder, outside the Lego scheduler. So the hybrid kit's init work either never starts or bypasses the Lego machinery.

I'll add BusinessServiceInitTask to the same app-create transaction, right after ABMockInitTask. Inside its run, I'll get IHybridKitService from ServiceRegistry and push the returned init task through a Lego.taskTransaction. That way it shares scheduling with the other boot tasks and doesn't need a parallel builder. A null init task must still mean run does nothing. One thing I need to check: the ServiceRegistry.getService(..., false) call is probably able to return null, and the run method casts and calls that result directly.

The test should register a proxy IHybridKitService, run ProxyApplication's onCreate, and call Lego.onFeedShown. It then drains the background executor and asserts the init task ran exactly once.